The static page helper builds later-page URLs by checking for the ".json" extension, but the field holding that extension has a misspelled name that says nothing about what it is. Readers of the paging code should see a name that plainly describes the suffix.

In the static page helper, a field `EDN_TAG` holds ".json". When the page is not the first and `firstPageUrl` ends with that suffix, the helper inserts "_" plus `pageIndex - 1` at `firstPageUrl.lastIndexOf(...)`. That turns DefaultChannel.json into DefaultChannel_1.json. The logic works. The name is the problem: it reads like a typo of "end tag" and does not say it is a file extension. I'm renaming it to `JSON_SUFFIX`, in the same sweep as other unclear names such as `pageCount`→`pageSize` and `url1`→`pageUrl`.

This is only a rename. The value, the `endsWith` check, the `lastIndexOf` insertion point and the page-index offset all stay the same. The field is package-private, so I still need to search the package for other uses of `EDN_TAG`. Existing tests on URL building, if there are any, should keep passing. Two cases are worth pinning down: the first page returns the URL unchanged, and page two gets "_1" before the final ".json".